The method in HomeFragment that colours the background from the current temperature keeps its chosen hex colour in a local variable named `text`. Nothing about it is text shown to the user. It is a colour string that goes straight into Color.parseColor, so the name misleads anyone reading or editing the long band table. I want the variable named for what it holds. Behaviour must not change: every band must still map to the same colour, and the zero case must still fall back to mainColor. This is part of a wider cleanup of unclear local names in the temperature code.

The method works like this. It takes BleStatusHandler.lastTemp, which is stored in tenths of a degree, and divides it by ten with integer division into currentTemp. It then walks a long if/else-if chain of three-degree bands, each one assigning a hex string such as "#48AFF0" or "#EE0000" to a local called `text`. If currentTemp is exactly 0, the final else branch runs, the background falls back to mainColor, and the method returns early. Otherwise `text` goes to Color.parseColor and the result is set on colorLayout. The name `text` suggests something displayed or localised, but the variable only ever holds a colour literal, so a reader scanning the table has to work out what it is for.

I'm naming it `colorHex`. I considered `colorString`, but `colorHex` says both that it is a colour and what format it is in, which is exactly the contract Color.parseColor expects. The method already has an int `color` that holds the parsed value, and `colorHex` sits well beside it: one is the string form, the other the resolved int.

I'm keeping the change to a pure rename. The chain of branches clearly invites a restructure, such as a lookup table of upper bounds and colours, or a loop over band thresholds. That would be a behavioural risk in a cleanup meant to be safe. The bands are not uniform: most are three degrees wide, but 0–5, 56–60, 66–70 and 73–79 are wider. A table rewrite would need careful checking of every boundary and the strict-greater/less-or-equal comparisons. I'd rather do that separately, if at all, so this rename is easy to review.

Edge cases don't shift, because no condition, literal or control path changes. Negative currentTemp also falls through to the else branch, since the first band requires currentTemp > 0. Whether the device can ever report negative values is something I'd still want to look at, but that is not in scope here. The else branch returns before parseColor, so the null initial value of the variable is never parsed, and that still holds after the rename.

This goes alongside similar renames in BleStatusHandler, `standered_version` to `standardVersion` and `tem_f` to `tempF`, so the temperature-related code follows one camelCase convention. Those renames are local or a parameter name, so no callers need updating. Inside this method, every assignment and the single parseColor use must be renamed consistently. Missing one would not compile, so the compiler guards against a half-done rename.

No new behaviour needs testing. If there is any coverage of this method, it should pin the mapping: a lastTemp of 375 gives currentTemp 37 and "#0AE41E"; band edges such as 50 versus 51 land on different colours; a lastTemp between 0 and 9 leaves the mainColor background. Those expectations should pass unchanged before and after, which is the point of the check.